`PreviewListHelper.withDefaults(style, direction)` is documented to fill every unset field of a text style with its default, resolving direction-dependent values against `direction`, while keeping fields that are already set. Today it only does part of that job. It fills in a few span attributes, alignment and line height, and it ignores `direction` completely. Font synthesis, feature settings, baseline shift, locale, shadow, draw style, text direction, indent, line breaking, hyphens and text motion all stay unset. The result is that previews can render differently from real text. I want the method to fully resolve a style so that it matches what its documentation promises.

Right now `withDefaults` treats `r1.J_2` as a span style plus an alignment and a line height. From the span style it resolves colour (16L becomes black), font size, weight, style, family, letter spacing, background and decoration. It maps an unset alignment (`Integer.MIN_VALUE`) to 5 and copies line height through untouched. The comment even says there is no text direction to resolve, so the `direction` parameter goes unused. That contradicts the method's doc, which says direction-dependent fields are resolved against `direction`.

The root cause is that the method works from a cut-down model of the style. The real style has three parts: span style `a`, paragraph style `b` and a platform holder `c`. The span style carries many more attributes, each of which can be null or unspecified. I will rebuild all three parts. Every nullable or sentinel field gets its default. Platform-specific pieces (`spanStyle.o`, `paragraphStyle.e`, the line-height style `f`, and `style.c`) pass through as they are, because they have no meaningful default here. I considered adding the missing fields onto the existing reduced constructor one at a time, but the full `B_2` and `s_2` constructors already take every field. Building them directly keeps the output shape the same as the input and avoids partial copies.

On the span side, foreground becomes an object compared against `C1.l_2.a` and falls back to `r1.C_2.d`. The font size and letter spacing checks move to `O5.d_2.Q`, with defaults `r1.C_2.a_3` and `r1.C_2.b`. Font style and synthesis are nullable wrappers that default to 0 and 1. Baseline shift defaults to 0.0F. The null checks for geometric transform, shadow and draw style go to their shared instances. A missing locale list comes from `y1.c_2.a.q()`, which is probably the current locale list. Background still treats 16L as unset, now defaulting to `r1.C_2.c`. Decoration stays as before.

On the paragraph side, `direction` finally matters. A text direction of 3 becomes 4 for ordinal 0 and 5 for ordinal 1. An unset direction becomes 1 or 2. Any other value is kept, and for a direction of 3 or an unset direction an ordinal above 1 throws `D2.w_2`, since only two layout directions are expected. Line height changes behaviour: today it is copied as is, but from now on an unspecified value resolves to `r1.t_2.a`. Indent defaults to `C1.o_2.c`. A line break of 0 becomes `C1.e_2.b`. Hyphens at `MIN_VALUE` become 1. A null text motion becomes `p_2.c`. I'll leave a few locals whose values go unused; they are harmless but worth tidying later.

Callers still need a look. Anything that relied on line height staying unspecified, or on font style arriving as a raw int, would see different values now. Even so, the signature and return type stay the same.

Tests should check several things. A fully unset style should come back with every documented default. A fully set style should come back unchanged, platform pieces included. Direction 3 and an unset direction should map correctly for both ordinals. An unspecified line height should now resolve, while alignment should still resolve to 5. For a direction of 3 or an unset direction, any other layout ordinal should throw.